In StateAdapter, the second row-tap callback has a vague name, `block2`, that says nothing about its role. It should read as the "next" callback set by `setItemClickNext`, so the adapter is easier to follow. What a tap does must not change.

The adapter keeps two lateinit callbacks. `block` receives the tapped string and position. `block2` takes no arguments and is assigned only through `setItemClickNext`. In `onBindViewHolder`, each row's click listener calls `block(string, position)` and then `block2()`. Nothing else changes on a tap, and `selectedIndex` is left as it is. The name `block2` only tells the order of the calls, so I am renaming the private property to match its setter. I am not renaming `block` as well, or touching the public setters, because callers probably depend on `setItemClickNext` and the other setter by name.

The property is private, so its only uses are the declaration, the assignment in `setItemClickNext`, the call in the click listener, and the comment that names it. All of them have to change together. The existing note still holds: both callbacks must be set before a tap, or lateinit throws. A test should check that tapping a row calls the first callback with the row's string and position before it calls the next callback. It should also check that `selectedIndex` stays the same after a tap.